Deleting a face from the face library always shows "Delete Success" and removes its tile, even when the file was not actually deleted. The message and the list should change only when the deletion really worked, so the library does not claim a face is gone when it is still on disk.

In the YES handler of the delete confirmation dialog, FaceLibraryPresenter calls deltefolderwithimages(file). It then shows the "Delete Success" toast and calls view.deleteFile(index), and it does both no matter what the helper did. So if the delete fails, the user sees success, the tile disappears, and the file probably shows up again on the next load. The fix depends on deltefolderwithimages returning a boolean that tells whether the file is gone. I still need to check its body and make sure it returns that result, for example from File.delete() or a final exists() check, rather than always returning true.

I will gate both the toast and view.deleteFile(index) on that result. On failure nothing happens for now; a failure message could come later. A test should pin down that a failed delete leaves the tile and shows no success toast, and that a successful delete removes exactly the tile at index.